The deep-link handling in MainActivity is harder to read than it needs to be. It uses a cryptic array name in the query-string parser, a throwaway boolean around the interstitial-ad call, and a string-concatenation trick in the toast duration check. I want these spots to read plainly so the link handling is easier to maintain. Nothing users can observe should change.

`parseParams` splits the query on "&" into an array named `pa`, which says nothing about what it holds. I'll call it `pairs`. Null handling, the "=" split, the two-part check and decoding only the value all stay the same. In the interstitial branch, `showInterstitialAd(true)` is stored in a boolean `b` that is used once. I'll move the call into the `if`. It still runs exactly once, and `callC2Func` still gets 1 only when it returns true. The existing comment says it currently always returns true, and that stays accurate.

The toast check does `"1".equals(params.get("duration") + "")`. Appending "" turns a missing key into the string "null", which never equals "1". A present value stays the same string. So passing `params.get("duration")` straight to `equals` gives the same answer in every case, because `"1".equals(null)` is false. I'm keeping the literal as the receiver so a null value can't throw. None of this should change behaviour.

Tests should pin that down. `parseParams` should still handle a null query, a duplicate key where the later one wins, and a pair without "=". The toast should be long only for duration=1, and short when duration is absent, empty or any other value. The interstitial callback should fire only when the ad call reports true.